The test for the job ranking (job 20) opens the ranking page straight from a bare host activity with a made-up extra. That is not how a user reaches it, so it never checks the real path. The check should follow the real route: search a job from the home tab, open its detail, and tap the ranking badge. On the ranking page it should confirm what each row shows and that a row opens its job. It should also live beside the other home-list job tests.

Right now `rankingListsRankedJobs` in `HomeMoreJobsTest` builds a plain `Activity` and calls `JobRankActivity.Companion.launch(host, 1, "日结热榜")`. It reads the next started intent and checks a few things: the ids in the recycler view put 30002 before 30001, leave out 30006, and the title text matches. That proves the list loads. It does not prove the detail page links to the ranking, and it does not check how rows are laid out or where they lead. I am moving the test into `HomeListJobsTest`, which already covers the other home-list jobs and has the `ids` helper. There I can start from `HomeTabsJobsTest.host()`, search from the home tab's `ll_search`, open a result's detail and press its ranking badge.

Going through the real host has a catch. The ranking page can show a loading skeleton before a `BaseQuickAdapter` is attached. So `ids` must return an empty list in that case instead of failing the cast, and the existing await keeps polling. For the row order (rank badge, title, pay, company, 立即报名) I will compare on-screen positions, using an `onScreen` rect helper shared from `HomeTabsJobsTest`. The test should still pin down the daily-paid filter, the pay-first ordering and the title. It should add that tapping a row opens that job. In this file, only the class comment and the removed method change.